The Robolectric test classes still carry job numbers from an old checklist. Class comments read "Jobs J3 and J21 to J25: …", "Job J1: …" and so on. Test methods carry prefixes such as j3_, j21_, j16 and j2. Section comments read "---- J2: … ----". Nobody working on the suite now keeps that checklist, so the numbers mean nothing and make the names harder to read in reports. Please drop the job numbering from the comments and test names so that each test is named only by the behaviour it checks. What each test does should stay exactly as it is.

Across the test suite, each class comment begins with a job number or range that points to a list no longer kept with the code. ProductJobsTest opens with "Jobs J3 and J21 to J25". RulerJobsTest says "Jobs J2 and J4 to J9", and ShellJobsTest, LocationJobsTest, DiscoveryJobsTest and MoreJobsTest follow the same pattern. Most test method names also start with the matching job number. ProductJobsTest uses an underscore form, as in j21_unlicensedStatusAndAPurchaseThatStaysUnpaid and j24_aServerErrorOffersNothing. The other classes use camel case, as in j16CellsFollowTheAccountAndItsEvents and j2LengthModeLabelsSegmentsAndTotal. RulerJobsTest also splits its tests with comments like "---- J5: point marker, info window, delete and detail ----".

The need is readability. The numbers tie the suite to an outside list, and a reader cannot do anything with them. The part after the prefix already describes the behaviour well. I plan to strip the prefix and the leading underscore, then lower-case the first letter of what is left. For example, j3_ninthPointAndSixthFavouriteBringTheProDialog becomes ninthPointAndSixthFavouriteBringTheProDialog. The comments keep their descriptive text and lose only the "Jobs …:" lead-in.

I considered renaming everything into a new scheme, or grouping related tests into nested classes to replace the numbers. I decided against both. Either one turns a naming cleanup into a restructure, and it makes the history harder to follow. Keeping the current descriptive part keeps each change small and lets anyone match old names to new ones.

The edge case I need to check is name collisions once the prefixes are gone. ProductJobsTest has three j24_ tests and two j25_ tests. Without their prefixes they become aNewerVersionIsOffered, anEqualVersionIsNotOfferedNorAskedAgainWithinFiveDays, aServerErrorOffersNothing, payResultReachesTheProPage and loginResultIsHandedOn, and all five are still distinct. I need to confirm the same holds inside every other class, and probably across the further files whose changes I haven't listed here. Java would reject a duplicate method name within one class anyway.

I also need to search for anything that refers to the old names. Candidates are Gradle test filters, CI scripts that select a single test, documentation and comments in other files. Any of these would quietly stop matching after the rename. Class names such as ProductJobsTest stay the same, so class-level filters keep working. Method bodies, annotations like @RunWith(RobolectricTestRunner.class) and @Config, and helpers such as openProPage and haveAccount stay untouched.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and that the same number of tests runs and passes as before, now reported under the new names. A search for "j" followed by digits at the start of a method name, and for "J" followed by digits in comments, should come back empty. That search covers each test class, including the ones changing alongside these.